The crop screen's callbacks in MultiCallback are hard to follow. The class implements an interface named only L3.a_2. It also reaches into UCropFragment through the single-letter members j and m. A reader can't tell that the first is the crop view being faded in, or that the second is the error result code handed to the host. I want these crop callbacks to use meaningful names, with behaviour unchanged.

For the crop kind, onShowStarted casts target to UCropFragment and animates frag.j to alpha 1 over 300 ms with an AccelerateInterpolator. onFailure reads UCropFragment.m and uses it as the result code when it calls setResult on the fragment's activity, putting the exception under "com.yalantis.ucrop.Error". The interface L3.a_2 is probably the uCrop transform-image listener that supplies these two callbacks, but its name says nothing. So I'm switching the implements clause to TransformImageListener from com.yalantis.ucrop.view and adding the import. On the fragment side I'm using the descriptive names uCropView and RESULT_ERROR. I could have just put comments on j and m, but renaming the members means every caller reads correctly, including the test that assigns j directly.

The durations, interpolator and extra key all stay the same. This only holds if UCropFragment really exposes uCropView and RESULT_ERROR, and if TransformImageListener declares the same methods L3.a_2 did. Both need checking, along with any other L3.a_2 implementers or users of j and m elsewhere. The existing Robolectric test in MultiCallbackTest should switch to the new names and keep asserting the same things: the view reaches alpha 1 after the main looper idles, and the activity's result code equals RESULT_ERROR with the original exception attached.